The comment manager's method names don't match what the methods do. For example, "replyComment" toggles a like, "likeComment" fetches the comment list, and "publishComment" loads child comments. Callers are easy to get wrong. Method names and parameter names should describe the actual behavior, with no change in behavior.

In ICommentMgr and CommentMgr, every method except `deleteComment` carries another method's name. `publishComment` sends commentId, currPage, pageSize and idPath to `getChildComments`, yet its parameters are called dynamicId and content. `editComment` submits a new comment. `reportComment` posts a reply and sends `OnReplyCommentSuccess`. `likeComment` pages through a moment's comments. `replyComment(CommentBean, int)` is the like toggle. The interface parameter names don't match the implementation either. For instance, the interface says `publishComment` takes momentUserId and type, but the implementation treats those slots as page values.

I'm renaming rather than reshuffling bodies. The renames are `requestChildComments`, `submitComment`, `replyComment(int, int, String)`, `requestComments` and `addOrRemoveCommentLike`. Every request and event stays the same, so risk is minimal. The parameters get honest names too: commentId/idPath and dynamicId. Every call site in MomentDetailPresenter and CommentsPresenter has to be updated in the same change. I'll check for any other callers. Because `replyComment` keeps its name but changes signature, the compiler will flag any stale use. A test should confirm each presenter action still hits the same endpoint with the same params.